The configuration and reading classes reach the device connection only through the live main activity instance. That ties every EEPROM read, settings write and input reading to the activity's lifecycle, so those calls can fail or hold on to a stale activity when it is recreated or gone. They should reach the shared connection manager no matter what state the activity is in.

Right now each method in ChannelConfig (readChannel, loadSettings, writeRegister and the settings writer) gets its connection the same way. It asks ActivityMain.getInstance() for its application context and casts that to ConnectionManager, so ConnectionManager is probably the Application subclass. The application object lives for the whole process, but the route to it runs through a static activity reference. That reference can be null before the activity is created, and it can point at a destroyed instance after a rotation, which also keeps the old activity alive. I could pass a ConnectionManager into each class through its constructor, but that would change every caller across many classes. Caching the connection once in a field would still depend on when the activity happens to exist.

So I'm adding a static context accessor on ActivityMain, getAppContext(), and calling getApplicationContext() on it, which still returns the application object, so the cast is unchanged. The same call has to change in InputConfig, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and both ScaleConverter classes. Any remaining getInstance() callers still need a look. The accessor must be set before any of these classes run. A test should check that readChannel and loadSettings still get a working ConnectionManager after the activity is recreated.